The activity that shows a Kotlin example page in a WebView is hard to read. Its setup code passes a bare number to the system UI visibility call, so a reader has to look up what flag 1024 means. It also wraps listener and client objects in casts to types they already are, and casts a view to WebView only to compare it with null. This noise hides what the screen actually does. I want the code to say what it means, using the named platform constant and no pointless casts, while behaving exactly as it does today.

In onCreate, the decor view currently gets setSystemUiVisibility(1024), and only the nearby comment explains that this lays the content out behind the status bar. Several other spots carry casts that do nothing. The anonymous View.OnClickListener handed to the toolbar's setNavigationOnClickListener is cast to View.OnClickListener. The new WebViewClient and new WebChromeClient are cast to their own types. The null check on findCachedView(ViewIds.webview_kotlin) casts to WebView first, which has no effect on a null comparison. None of this changes behaviour, but it makes the file read as if something subtle were happening.

My plan is to swap 1024 for View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That is the platform constant for the same bit and the one the comment already describes, so the value at run time does not change. I will drop the redundant casts and the extra closing parenthesis that the listener's cast brought with it. I could also pull the WebView lookup into one local instead of calling findCachedView repeatedly, or remove the Intrinsics checks. I am leaving those alone for now so that this pass stays purely cosmetic and easy to review. The same applies to the StringBuilder used to build the asset URL. The cast on the WebView lookups that are assigned stays, since findCachedView probably returns a View.

Some edge cases need to keep behaving as they do now. When the layout has no webview_kotlin, the if block is still skipped and onCreate carries on. The navigation listener still calls finish, along with whatever else its body does. This is part of a wider readability pass over sibling activities, where magic numbers and unused casts are going away too, such as the LinearLayoutManager orientation. No logic changes, so a test only needs to confirm that the screen still draws behind the status bar, that up-navigation closes it, and that the HTML asset still loads in the WebView.